If the account-opening request fails with a network error or times out while this fund account-opening form is not the top activity, the form stays stuck in its "request in progress" state. Returning to the screen then blocks any new submission. The in-progress state should always be cleared when the request fails or times out. Meanwhile, the error toast should still appear only when the screen is on top.

Right now, netException and handleTimeout, after calling super, check whether this activity is the one AppContext reports as the top activity, and return early if it is not. The reset of the requesting flag for openRequest sits after that guard, next to the toast. So when the user has moved to another screen while the open request is in flight, a failure or timeout returns before requesting is cleared. When they come back, the form still thinks a request is pending, and presumably it refuses to submit again.

The fix separates state cleanup from UI feedback. Before the top-activity guard, in both callbacks, I clear requesting whenever the handle is openRequest. The existing openRequest branch after the guard keeps only the toast. I don't want to drop the guard entirely, because its stated purpose is to avoid toasts over another activity. A test should fail or time out openRequest while a different activity is on top. It should then check that requesting is false and that no toast was shown. It should also check that the on-top path still shows the toast.